KernelActivity now reaches waypoint and mission state through WaypointViewModel instead of the old mission view model. It calls for the current task id, the start result, a start reset, per-waypoint and whole-mission progress, mission status and a system dialog event. WaypointViewModel answers none of these today, so the activity does not build. The view model should provide them, so the flight screen compiles and behaves as before.

WaypointViewModel already holds taskId, progressLive, fliedIndexes, waypoints and a startResultEvent() source, but none of it goes by the names the activity uses. I'll add thin members that forward to that state. currentTaskId returns taskId. startResult forwards to startResultEvent(). resetStart sets progressLive to 0. updateProgress adds the index to fliedIndexes. completeProgress adds every waypoint index. This beats renaming the existing members, which other callers probably still use; that needs a look. The complete flag is ignored for now.

missionStatus and systemDialogEvent have nothing behind them yet, so they get their own private LiveData, and I'll note that nothing fills them. missionStatus has to be mutable, because the activity writes -1 to it. A test should check that updateProgress(i) marks only index i as reached, that completeProgress marks every index, and that resetStart sets progress to 0.